The playlist list adapter, like its sibling adapters, uses two unclear one-letter method names, `p` and `n`, for creating and binding rows. It also takes its playlist-change listener type from a loose package outside the app's own namespace. Both should use the standard RecyclerView names and the app's own listener interfaces, so the adapters read clearly and stay consistent with the rest of the app.

Right now `PlaylistAdapter` extends `MutableListAdapter<Playlist>` and overrides `p(ViewGroup, int)` to build a `PlaylistViewHolder` and `n(RecyclerView.ViewHolder, int)` to hand off to `bindPlaylist`. Those names say nothing about their role. I want `onCreateViewHolder` and `onBindViewHolder`, the names RecyclerView code uses everywhere. The same rename has to happen in `GenreAdapter`, `ArtistAdapter`, `AlbumAdapter` and `SongAdapter`, because they all share `MutableListAdapter`. If any adapter kept `p` or `n` while the base expects the new names, its `@Override` would stop compiling. `MutableListAdapter` itself still needs a look to confirm it declares the standard names.

The listener comes in through the same sweep. `bindPlaylist` registers an anonymous `PlaylistChangeListener` from the `listeners` package and overrides `onPlaylistChanged(Playlist, Song, int)`. `PlaylistActivity` is moving to `telvorix.visualplayer.interfaces.OnPlaylistChangeListener`. This adapter should use the same type so both sides register with `App.addListener` under one interface. Only the import and the constructor type change. The tag string, with the row position appended, and the callback body stay as they are, so registration per position keeps its current behaviour. A test should pin down that a RecyclerView holding this adapter inflates and binds rows through the standard callbacks. It should also check that a playlist change still reaches the listener registered for that row.